Helpers such as the app's preference and general utilities sit in an unclear `w7` package and use inconsistent method names. Callers, this sentence screen included, should import them from a clearly named `util` package and use clearer, consistent method names. Behaviour should stay the same, including permission-denied toasts and locale setup.

Right now SentenceActivity imports `AppUtils` and `PrefUtils` from `w7`. It sets the locale with `AppUtils.applyLocale(activity, AppUtils.getLocale(this))`. It reports a denied speech permission through `PrefUtils.showMessage` with `Toast.LENGTH_LONG`. The helpers are moving to the `util` package, which `DeviceUtil` already uses, and their methods are getting clearer names. So this file has to follow the move: new imports, `showToast` in place of `showMessage`, and `initLocale(activity)` in place of reading the locale and then applying it. I want the call to look the locale up itself, so callers no longer do two steps. I still need to check that it reads the same stored locale `getLocale` read.

Other callers move the same way. MusicOnTimeListActivity switches to `setupWindow`/`applyTheme` and `showToast`, and HourlyTextPreference switches to `setString`, `isAppOn` and `logError`. Any other file still importing `w7` will fail to compile, which makes leftovers easy to find. Two things need checking: the locale used on this screen should not change, and the permission toast should still show with the `stt_permission` text.